The scan dialog job test today checks only two kakalib dialogs: the text dialog shows the scanned text, and the QR-text dialog's copy button puts that text on the clipboard. The product dialogs and the QR URL dialog run with no coverage. A wrong saving figure, or an unsafe link that is never flagged, would go unnoticed. I want the suite to confirm that both product dialogs show the right "save ¥X online" hint, including a price written with a 元 suffix. It should also confirm that the URL dialog shows an unsafe-link warning when the link check reports the link as black-listed.

The current test class runs under Robolectric with the host application, builds a FragmentActivity, and exercises only KakaLibTextDialogFragment and KakaLibQrTextDialogFragment. The other dialogs a scan can produce have no coverage: KakaLibProductDialogFragment, Product4TaobaoDialogFragment and KakaLibQRUrlDialogFragment. Those three are where the scan result turns into visible text. One computes a price difference and another shows the verdict of a URL check. They are the most likely to regress quietly, so I want one new test that drives all three inside the same activity.

For the product dialog I build a ProductInfo with a keyword, an offline price of 30 and an online price of 12.5, and open it through newInstance with an empty JSON string. I expect the hint to read "Save ¥18 online". That pins down two things: the difference is offline minus online, and a result of 17.5 prints rounded to the whole number 18. I still need to check how the dialog formats the figure, so the expected string matches the real formatting rule and not my guess about it.

The Taobao variant takes a TBBarcodeResult whose prices are strings carrying a 元 suffix, "9.99元" and "5元". This is the edge case I most want covered. The dialog has to strip the unit, parse the number, and show "Save ¥4.99 online", keeping the fractional part this time. I add this fragment straight to android.R.id.content with commitNow instead of calling show(). It probably isn't used as a shown dialog in the same way, and attaching it to content still gives me a view to query. That choice needs confirming against how the fragment inflates.

For the URL dialog I open it on a loopback offer URL and let it settle. Then I call updateStatusUrlResult with a DBarcodeInfoResult whose urlBlack flag is set. I call it directly rather than wiring up a network stub, because the test is about how the dialog reacts to a result, not about fetching one. The status view dailog_qr_url_status should then read "Unsafe link: do not open it". I keep the misspelled resource id as it is, since that is what the layout declares.

After each show I call executePendingTransactions followed by StartHarness.settle(), matching the existing test, so that views and any posted work are in place before I read them. No production code needs to change for this. I only add the imports for the beans and the three fragments and widen the class comment to describe the new coverage. The test should pin the exact hint and status strings, including the ¥ sign, because those are what the user sees.